The alpha animation lambdas cast the object they receive to our own LayerProperties type before setting alpha or scale on it. At runtime, Compose's graphicsLayer block passes its own layer scope, not our type, so the cast fails and the fading and scaling effects cannot work. Neighbouring code in the same set of classes has the same problem, for example the progress arc drawer and the semantics blocks. These lambdas should accept the real Compose layer scope that graphicsLayer supplies, so the alpha fades and scales run as intended.

AlphaAnimationLambda is a single Function1 that switches on `kind`. Every branch casts the incoming object to LayerProperties, checks it for null with getClass(), and then writes into it. Kind 0 ramps alpha from pageProgress and copies scaleX into scaleY. Kind 1 fades over the first 0.3 of progress. Kind 2 fades over the first half of pageProgress. Kinds 3 to 5 take sheetAlpha(), and the default branch takes rowOpacity. The math in every branch is fine. What is wrong is the type each branch expects.

These lambdas are handed to Compose's graphicsLayer, and what Compose gives the block is a ReusableGraphicsLayerScope. LayerProperties is our own type, and I can't find a reason to think Compose would hand us an instance of it. So the cast would probably throw as soon as the layer block runs. The other classes changing with this one show the same pattern. ProgressArcDrawer implements a local Action1 with a draw method and casts to LayerProperties, where Compose expects a Function1 with invoke. PageStateUpdater casts to a local SemanticsScope, where SemanticsPropertiesKt works on SemanticsPropertyReceiver. The fix is to cast to the real Compose scope and import it from androidx.compose.ui.graphics.

I could keep LayerProperties as a wrapper and adapt the Compose scope into it. But that means an extra object on every layer pass, and every branch already calls only setAlpha, setScaleY and reads scaleX. Those names match the Compose scope's setters and its scaleX field as used here, so casting directly is the smaller change. The method names and the formulas stay untouched. I still need to confirm that scaleX is reachable as a field on ReusableGraphicsLayerScope, the way kind 0 reads it.

Beyond this file, the other users of LayerProperties need a look, and so does any leftover reference to Action1 or SemanticsScope. The class itself probably can't be deleted until nothing uses it. A test should call `invoke` on each kind with a real ReusableGraphicsLayerScope and check the resulting alpha. For example, kind 1 with progress 0.15 should give 0.5, and kind 2 with pageProgress 0.25 should give 0.5. For kind 0, the test should check that scaleY ends up equal to scaleX. A null argument should still fail at the getClass() check.